Resuit_Activty opens an input stream on the picked image URI and closes it by hand only to read the image's dimensions. ItemActivityManager already has the same open, decode and close logic, but it is private. The duplicated stream handling should go, and this screen should use the shared routine so both places measure images the same way.

Right now Resuit_Activty builds BitmapFactory.Options with inJustDecodeBounds set. It then opens cr.openInputStream(mImageUri), calls BitmapFactory.decodeStream on it inside a try, and closes the stream in a finally that swallows the IOException. After that it reads outHeight and outWidth to size the photo against a third of the display height. ItemActivityManager.decodeUri already takes a ContentResolver, a Uri and Options, opens the stream, decodes it and closes it, and it throws FileNotFoundException just like openInputStream. Because the signature matches, I can make that method public, add a short doc comment saying it closes its stream, and call it here. That is better than writing another private copy of the same code.

The decoded bitmap is null in bounds-only mode, so I ignore the return value. FileNotFoundException is still thrown, and the existing handler around this block still catches it, since the import stays. The IOException and InputStream imports are no longer needed. A test should check that the outWidth and outHeight values are unchanged and that a missing URI still surfaces FileNotFoundException.